The VIP page's "open VIP" JavaScript action branches on whether the phone is bound, not on VIP membership. Existing members can be sent down the purchase path, unlike the member-benefits screen. Members should skip purchase, and every screen should use the same login and VIP checks.

Today `openVip()` in `VipFragment` tests `isPhoneBound()` and gates both branches with `requireActivity().requestLogin(1)`, using helpers from `lib.app.util.util.login`. `MemberBenefitsFragment.openVip()` already does what is intended. When the user is a VIP and pre-login passes, it posts `FromLoginMsg(2)`; otherwise it goes to the purchase flow. A bound phone is not the same as a membership, so this fragment picks the wrong branch.

I'll switch the imports to the shared `app.mall.net` helpers (`isLoggedIn`, `isVip`, `startPreLogin`), which other screens are also moving to. Then I'll branch on `isVip()` and gate both branches with `startPreLogin(requireActivity(), 1)`. The manufacturer-based intent in the non-VIP branch stays as it is. I still need to check whether `isLoggedIn` is used anywhere in this file. I also need to check whether other callers of the old login package remain. A test should confirm that a VIP user who passes pre-login gets `FromLoginMsg(2)`. It should also confirm that a non-VIP user reaches the intent branch, and that nothing happens when pre-login returns false.